Special mail folders are identified by bare numeric ids such as 0, 500000, 500001, 950, 500002 and 500009, and these are repeated across the folder settings adapter, the push filter screen and the message list adapter. No one can tell which folder each number means, and the copies can drift apart. Each check should name its folder instead.

In the folder settings adapter, isDeletable refuses folders whose id is 0, 500000, 500001, 950, 500002 or 500009, and also password folders and folders with children. The comment only calls these "fixed folder ids." The same numbers appear in the push filter query and its isSelected check. In the messages adapter they drive the spam quick action, canReportSpam and the sender/recipient choice in bindSender. A reader can only infer meaning from context, for example 950 being spam because it gets the unspam icon.

I'll use named long constants on MailBoxFolder for incoming, sent, drafts, spam, trash and all mail. That way every call site refers to one definition. I won't use a helper like "isSystemFolder," because the sets differ by site. isDeletable excludes incoming, the push filter does not, and the spam check excludes only sent and drafts. So each site keeps its own explicit list. The constants must keep these exact values and long type so the comparisons and the ORM where.ne calls behave as before. A test should assert that isDeletable still rejects exactly those six ids and accepts an ordinary leaf folder.